The QR share screen's layout test checks only that the close X sits at or below the very top of the screen (y ≥ 0). That bound lets the button drift up under the status bar without failing. On a small window, the X should be pinned below the status bar, as the title bar is, with the picture still fitting between the X and the bottom share sheet.

Right now the test in HomeJobsTest takes screen y positions for buttonClose, shareImage and share_layout. It asserts that close ≥ 0, that the close button's bottom doesn't pass the picture's top, and that the picture's bottom doesn't pass the sheet's top. The problem is the first condition. Any y at or below the screen's top edge passes, so an X drawn under the status bar still passes, and that is exactly the overlap users would notice on a small window. A hard-coded status bar height would be brittle across Robolectric configurations. The screen already has a reference that sits below the status bar: the toolbar, the title bar. I'll read R.id.toolbar's on-screen y alongside the others and require close ≥ bar.

That keeps the check relative to real layout, so it follows whatever insets the window applies. The other two ordering checks stay the same, so the picture still has to fit between the X and the sheet. It is worth checking that R.id.toolbar resolves inside the qr view, because findViewById returns null otherwise. I also need to confirm the toolbar really sits below the status bar in this test setup, or the new bound proves nothing. Only the comment, the list of positions read and this assertion change.